The UI extension helpers (setShapeBackground, findViewLifecycleOwner, roundPxInt, showCenteredToast, getColor and others) are imported from several different packages across screens. The project should use one shared app.ui2 home for them. Router calls from these screens must keep working against the consolidated router signatures.

ContractSelectedServiceActivity imports setShapeBackground, findViewLifecycleOwner, roundPxInt and showCenteredToast from utils. Other screens pull the same helpers from extensions, ext, util and ui. I'm pointing these four at app.ui2, which is the one home the other screens are also moving to. I'm leaving ui.setOnSingleClickListener and utils.requestPermissionsWithCallback alone, because the click helper already lives in ui and the permission helper is not part of this move. The call sites themselves stay the same.

The one behavioural spot is the LawyerRouter.openOneToOneImStatic call. It passes serviceCode by name. Across the codebase, router calls are being switched to positional arguments, probably because the router entry points are now Java or are being reworked so named arguments no longer resolve. I'll pass bean.serviceManageV2Vos[0].serviceCode positionally as the third argument. I still need to check that the third parameter really is the service code, so the value doesn't land in the wrong slot.

The indexing into serviceManageV2Vos[0] is unchanged, so an empty list behaves as it does today. A compile of every module, plus a tap-through that opens the one-to-one IM with the expected serviceCode, is the check to run.